The attention (follow list) adapter no longer builds. The project has moved to AndroidX, the `UserInfo` and `FansMsg` beans now live in a shared bean package, and view ids are read straight from `ViewIds` instead of a nested `ViewId` holder. This adapter still uses the old support-library import, the old bean packages and the nested id access. It needs to compile against the new layout of the project. Each row must look and behave exactly as before: avatar and name, signature or the default sign text, follow/unfollow buttons, and the VIP badge and avatar border colour.

Today this adapter binds each row from a `UserInfo`. Which object that is depends on the item type, and it is null when nothing matches. Three things tie it to the old project structure. It takes `ContextCompat` from `android.support.v4.content`. It imports `UserInfo` from `ui.home.user.bean` and `FansMsg` from `ui.msg.bean`. And it reaches every view through `ViewIds.ViewId.<name>`: the avatar, name, description, add and delete buttons, and the VIP badge. Other parts of the project, such as the works adapter and the new sign and login screens, already use `ViewIds.<name>` directly, and the login screen imports beans from `net.galsabex.pet.bean`. This file is probably one of the places still pointing at the structure that is going away, so it simply stops compiling.

The fix is mechanical and has three parts. I switch the `ContextCompat` import to `androidx.core.content`, which offers the same `getColor(context, resId)` call. I point the two bean imports at `net.galsabex.pet.bean`. I drop the `ViewId` level from every id lookup. The works adapter is moving some of its lookups to `R.id` instead. I could do the same here, but staying on `ViewIds` keeps this file in step with the sign and login screens and changes less. Before relying on that, I still need to confirm that `ViewIds` exposes `iv_head`, `tv_name`, `tv_desc`, `iv_add`, `iv_delete` and `iv_vip` at the top level. I also need to check that the relocated `UserInfo` still has `avatar`, `nick_name`, `autograph`, `user_id`, `is_follow` and `is_vip_user` with the same types. The code compares `is_follow` to 1 and switches on `is_vip_user`, so those should probably still be ints.

Behaviour must not drift, so I keep every branch exactly as it is. An empty `autograph` still shows `base_tip_default_sign`. The logged-in user's own row still hides both follow buttons with INVISIBLE rather than GONE, so the row keeps its alignment. When `is_follow == 1`, the delete button shows and the add button is gone. Any other value shows add and hides delete. When `is_vip_user` is 1, the badge shows and the avatar border is `base_yellow`. When it is 3, the badge is hidden and the border is white. Any other value hides the badge and uses `base_red`. The null `userInfo` path still skips binding entirely. I leave that alone even though a recycled holder would keep stale content, because changing it is out of scope here.

The imports are the riskiest part. If the old bean classes still exist anywhere, an unchanged import could silently resolve to a different class. So I want the old packages fully gone, or at least not referenced from this file. The item type checks in the `when` that picks `userInfo` use `FansMsg`. That check has to match the class the callers actually put in the list, which means whatever feeds this adapter must also have moved to the new `FansMsg`.

Beyond this file, every other reference to `ViewIds.ViewId` and to the old bean packages has to be updated in the same sweep, or the build stays broken. The works adapter's move from `ImageLoader.fromView` to `ImageLoaderFactory.create` is part of that same cleanup. This adapter already uses `ImageLoaderFactory.create(itemView).loadCircle`, so nothing changes for image loading here.

The first check is that the module compiles with no support-library imports left. A binding test, instrumented or Robolectric, should then pin down the row states. For the current user, both buttons should be INVISIBLE. With `is_follow` 1 only delete should be visible, and with 0 only add. An empty `autograph` should yield the default sign text. For the VIP values 1, 3 and something else, the badge visibility and the `CircleImageView` border colour should match what is described above.